The class doc of AppServiceFactory says only s() reads kind, but no method by that name exists: the one that reads kind is construct(). In launchBrowser, the options parameter has a confusing name, browserShooter, and the TRUE check goes through a needless temporary. This is cleanup for readability only, and the way a browser launch behaves must not change.

The class comment names a method s() that does not exist. The method that actually picks by kind is construct(), the ObjectConstructor method. I also need to fix the same stale reference in ProfileInstallHelper's class doc and in its constructor note about the LinkedHashMap branch, so the two classes stay in agreement.

In launchBrowser, the BrowserLaunchOptions argument is called browserShooter, which says nothing about what it holds. I'll rename it to options. Java callers pass it by position, so the rename does not affect them. Inside, a local called enabled holds Boolean.TRUE only so it can be passed to NullSafety.areEqual against serviceHolder.first. Passing Boolean.TRUE directly gives the same comparison. The logic stays the same throughout: a null options skips the header block, and a null header map is still skipped. The existing AppServiceFactoryTest cases are the check that nothing changed. launchBrowserWithAndWithoutOptions covers both the null and non-null paths, and launchBrowserRefusedUnlessExternal also exercises launchBrowser. I'll also drop the leftover section-marker comments in the test files while I'm there.